The combo card's "suggest an edit" flow has no test coverage. The only check today is that tapping a weapon icon opens the right weapon page. Nothing covers opening the editor, back being blocked mid-edit, an unchanged or misspelled submission, the draft surviving the screen being rebuilt, what a successful edit writes and counts, the moderator path that removes urgency, or cancel restoring the card. I want tests that pin these behaviours down, because a regression here silently loses user edits or writes bad data to the shared combo history.

The existing test in this class pairs two weapons through `pair()`, clicks `icombo1`, and checks that the next started activity carries "Acid Bombs" as its "value" extra. That covers navigation only. The edit controls on the same card are not exercised at all: `button` opens the editor, `button2` submits and `button3` cancels. Those controls change visibility, write preferences, block the back press and push records to several backend nodes. They have the most state and the least protection.

The class already drives real views under Robolectric, reads toasts through `ShadowToast`, and reads the backend through `read` and views through `text`, so I can build on that. I will add two small static helpers. One sets text on a `TextView` by id. The other takes a node and checks whether any child map matches a given author, message and weapons. The second one matters because nodes like "combos" and "chatn" are keyed by generated ids, so I can't read a fixed path. For "combohistory" the key is predictable ("<user> Acid Bombs>Bouncy Bomb"), so I read that record directly and check its fields exactly.

The first test covers the ordinary user. I give them a unique name built from `System.nanoTime()` so records left by earlier runs cannot satisfy `has`, and I seed "edits" at 2. Opening the editor should show `datac_edit`, make `datalay` INVISIBLE, and hide `combofab1`. Pressing back must not finish the activity and must toast "Cannot exit. Finish the edit before exiting.". Submitting untouched text should toast "No changes were made.". I then reopen and type a new description, and check that "lastcomboedit" holds `ComboFiles.EXTRA`. A freshly paired activity should come back with the editor still visible and the draft text intact, which pins down draft persistence.

Still in the first test, a misspelled second weapon ("Bouncy Bom") must be rejected with "Input correct weapon names.". Correcting it and submitting should write a combohistory record with the typed message, the author "<user>  Acid Bombs>Bouncy Bomb" (two spaces, as the code produces it), weapons "Points: same", and `ic` equal to `ComboFiles.EXTRA`. A matching entry must also appear under "combos", and a "chatn" entry must read "Edited Acid Bombs + Bouncy Bomb combo." with "Total edits: 3". The local "edits" counter should be 3, the "datac_edit" draft key should be gone, and `datalay` should be visible again.

The second test covers the moderator path with "AppOwner". The card should show "(#" + EXTRA + ")" in `combocode`. Opening the editor and submitting straight away should toast "Removed urgency." and write a combohistory record with message "Remove urgency" and a `time` no earlier than the start of the test. I avoid asserting an exact timestamp so the check cannot flake.

The same test then exercises cancel. I open the editor, type something, and press `button3`. That should restore `datalay` and make `datac_edit` INVISIBLE. The displayed text should go back to "Fire \u200b Acid Bombs, then \u200b Bouncy Bomb.", including the zero-width spaces the card renders. "showlist" should be visible again and the "datac_edit" draft should be cleared. "lastcomboedit" should read 9. I don't see why that exact value is expected, so I will check it against the fragment code before relying on it. Finally, back should finish the activity again, which confirms the edit lock is released. No production code needs to change; this is coverage only.